The daily seckill screen works, but its code is hard to read. The rule that picks a fixed grid or a scrolling row for the session and type rows is hidden in bare numbers. The product adapter's "selected time" setter actually takes the session's state. One helper has an unclear name. Some variables have vague names, such as a second "selected". View lookups carry casts that are no longer needed. I want this code, and the matching lookups in the related promotion screens, cleaned up with no change in what users see. That way the next change to these layouts is less error-prone.

DailySeckillLayout decides how to lay out two rows. For the hourly sessions, it compares `result.hourlyPromotions.size()` against a literal 5. At or below that, it uses a GridLayoutManager whose span count is the size. For the promotion types it compares against a literal 4, and it does so in two places: once while binding the selected session's `promotionSummarys`, and again in `setTypes`. At or below 4 it uses a 4-column grid, and above that the row scrolls and the "more" entry appears. The numbers are the whole rule, but nothing ties them to the adapters that draw those rows. The two type checks could drift apart. A reader also can't tell that 4 is the threshold and separately the column count.

I'll name the thresholds where the row content lives: `DailySeckillTimeAdapter.MAX_ITEMS_FOR_FIXED_WIDTH` and `DailySeckillTypeAdapter.MAX_ITEMS_FOR_FIXED_WIDTH`. Their values must be 5 and 4 so behaviour doesn't move. I considered one shared constant in the layout, but the two rows have different limits, and the adapters are where the item widths are decided. So each adapter should own its number. I'm deliberately leaving the `new GridLayoutManager(activity, 4)` span count as a literal. It means "four cells per row, with a gap if only three types exist", which is a separate fact from the threshold, even though the values match today.

The product adapter's `setSelectedTime(int selectedTimeIndex)` is called with `selected.state`, and the value is passed on to `ItemDailySeckillProduct.bind`. The name suggests an index into the time list, which it isn't. I'll rename the method and the field to `setSelectedState` / `selectedState` in DailySeckillAdapter and update the one caller here. I still need to search the project for any other callers of the old name. In the product-count tracking block, `selected1` becomes `selectedTime`, because it's the DailySeckillVO from `timeAdapter`. That makes it clear that `displayTitle` comes from the session while the times, promotion id and promotion name come from the type summary. `getString2` becomes `getString`. This class isn't an Activity, so nothing is shadowed, but I should confirm there's no other `getString` overload in it before renaming.

In `calcPopupHeight`, the initial `-1` stands for MATCH_PARENT, and the Javadoc says so. Using `ViewGroup.LayoutParams.MATCH_PARENT` keeps the value identical and removes the magic number, though ViewGroup may need an import. Note the guard is `SDK_INT > 23`, so API 23 itself also gets MATCH_PARENT. I'm not changing that, only wording the comment around the constant.

The `(RecyclerView)`-style casts on `findViewById` are redundant once the generic signature is in use. The project probably already compiles against an SDK level that has it, since other code here seems to rely on typed results, but I'll check compileSdk before dropping them. The same cleanup applies to TodayDiscountView and BrandAreaLayout, which share the brand-area popup layout, and to TodayDiscountTypeAdapter and ItemRecommendProduct. Where a field's declared type is a specific subclass, such as ProductNameTextView, LoadMoreRecyclerView or FlowLayout, inference still picks the right type from the assignment target.

None of this should change runtime behaviour, so the tests should pin down the boundaries. Five sessions give a grid with five spans, and six give a scrolling layout. Four types give the 4-column grid, and five give the scrolling row plus the "more" entry. Three types still give a 4-span grid. The value handed to the product adapter is the session's `state`. `calcPopupHeight` returns MATCH_PARENT on API 23 and below.